The notifications socket service has no test showing that it recovers when the server resets the connection abruptly (RST) instead of closing it cleanly. It should notice the disconnect and reconnect on its own, so a flaky network does not silently leave users without notifications.

The existing tests in NotificationsSocketServiceTest bind the service against a local NotificationServer and wait for handshakes. One of them waits until the server has recorded two handshakes, both "650". None of them covers an abrupt reset. A clean close and a reset probably reach the client differently: a reset would come up as an exception from a read rather than an end of stream. If the service only reconnects on one of these, a reset could leave it stuck. Since nothing else in the project changes, I am pinning the behaviour with a test only.

To force an RST without adding test hooks to the server, I fetch its private mClients list through ReflectionHelpers. I set SO_LINGER to true with a timeout of 0 on each socket, then call dropClients. The test asserts that mBinder.isConnected() becomes false. It then idles the main looper in one-second steps, probably to let any reconnect delay run, until a second handshake arrives. This relies on the field name mClients and its list type, which I still need to check against the server.